The ViewBinding classes for our fragments and activities import from bare packages rather than from the Android support or Butter Knife libraries. They import CallSuper, UiThread and a ButterKnifeUtils helper from bare packages such as `annotation`, `binding`, `internal` and `viewbinding`. Each binding class should build against the support annotations and Butter Knife's own helper, so that view fields are bound through those libraries.

The binding class for HotCourseListItemFragment imports CallSuper and UiThread from a bare `annotation` package. It imports ButterKnifeUtils from `binding`, and it resolves rvHotCourse through ButterKnifeUtils.findRequiredViewAsType. Sibling classes import the same helper from `internal` or `viewbinding`, so the references are inconsistent and probably point at nothing real. The binding class implements butterknife.Unbinder already, so the natural fix is to use the library's own butterknife.internal.Utils. That class exposes findRequiredViewAsType and findRequiredView with the same argument order, so each call site only needs the class name changed. The annotations move to android.support.annotation, which matches the android.support.v7 RecyclerView import already in use.

The ids, field names and description strings stay exactly as they are. That includes the odd mappings in HostFragment, where the field name differs from the layout id. I also have to make the same switch in MyCouponFragment, UselessCouponActivity, HostFragment, OnlineRechargeActivity and any other binding classes. Once every one of them resolves, a successful compile is the real test. A fragment inflate test could also check that rvHotCourse is non-null after binding.